Tapping to collect the welcome bonus has two rough edges. If the network call fails outright, the progress bar disappears and the user is told nothing. The "ta-da" sound in the win-coins dialog often never plays. A new sound pool is also created each time the dialog opens and is never freed, so audio resources pile up with every collection. I want a visible message when the bonus request fails, a celebration sound that plays reliably, and no leftover audio resources once the dialog is gone.

In `collectBounsApiCall`, the `onFailure` branch hides `progress_bar` and only writes `t.getMessage()` to the log. The user sees the spinner vanish and nothing else. The doc comment says a message appears only for a 2xx response. I'll show a short Toast with the throwable's message, matching the success path's use of `context`, and update the comment to say a failed call now gives feedback. I'm leaving the non-2xx branch silent. That is a separate decision, and the comment still states it.

The sound problem is a race. `soundPool.load(...)` is asynchronous and returns a sample id right away, and `play` runs on the next line, before the sample has decoded. On most devices that call does nothing. I could delay the call or preload a shared pool elsewhere. The simplest correct fix is to register `setOnLoadCompleteListener` before calling `load` and play the sample from the listener with the same arguments: full volume on both channels, priority 0, no loop, rate 1. Registering first avoids missing a fast completion. I could check `status` for a failed load, but playing an invalid id simply does nothing, so I'll keep the listener minimal.

The pool is still built on every call, so it needs a lifetime. The dialog is its natural owner. I'll release it in `setOnDismissListener`, which covers the close button and any other way the dialog goes away. One edge case is dismissal before loading finishes. After `release` the listener should probably not fire, but that needs a check. Testing should confirm that a forced network failure shows a Toast, that the sound plays on first open, and that repeated open and close cycles do not leave SoundPool instances alive.